The brand index presenter uses an observer whose list type allows null elements, so it no longer matches what the home model's category query returns. The presenter should take the non-null category list the model now declares, so it compiles and handles results the same as before.

The presenter subscribes to HomeModel's queryActivityCategories with an AKCNetObserver typed as List<ActivityCategory?>?, and its onSuccess takes the same nullable-element list. The model now declares Observable<MXNetResponse<List<ActivityCategory>>>, backed by a HomeService call of that type. An observer typed as a list of nullable categories probably no longer lines up with that stream's type once Kotlin checks it, so the subscription needs to be brought in line.

I'll set the observer's type argument to List<ActivityCategory>. onSuccess keeps a nullable parameter, List<ActivityCategory>?, because the body already guards with response != null, and keeping it nullable avoids assuming every success carries data. Nothing else in the presenter has to change. onError still dismisses the loading, and the search-event tracking stays under that null check. Other places that call queryActivityCategories or getAppCategory with nullable-element observers still need a look. A test should check that a null response dismisses loading and does nothing more, and that a non-empty list still reaches the view.